Two method names in the input view code read like leftover placeholders. InputViewController's setup method is called init2, and the StripListener callback for the CJK strip's back button is called onHide2. Neither name says what the method does. Rename both so that each name describes its role, and keep behaviour exactly as it is.

InputViewController has a setup method, init2, which fills in settings, inputBoard, subtypeHelper and the cached views. Its Javadoc and a comment in canShowSuggestions warn that it must run before anything that dereferences settings or autofillHandler. The "2" suffix suggests a second init, but the code gives no sign of a first one. The other name is onHide2, which CJKSuggestionStripView.StripListener declares and the back button's click handler calls. In InputViewController it hides the CJK strip and calls showBar(true) to bring the bar back. I rename init2 to init. I rename onHide2 to onCjkStripHidden, which states what the event is and will not be confused with any generic hide callback.

Renaming an interface method means updating every implementor and every call site at once. That includes the interface declaration, the back button's onClick, InputViewController, and the anonymous listener in CJKSuggestionViewsTest. The Javadoc and the comment that mention init2 should also change, or they will point at a method that no longer exists. Other callers of init2 probably live elsewhere, such as the input method service, and I still need to check them. The existing test's "hide" event should keep passing once it uses the new name, which confirms the back button still reaches the listener.